The global flags in AppConstants are called firstFlag and secondFlag, which say nothing about what they mean. firstFlag actually records whether the user is currently inside a game or wait room. While it is set, in-app notifications are silently dropped and quit-room failure feedback is shown. Anyone reading NotificationHelper or the room activities has to trace every writer to understand why a notification vanished. The flags should carry names that state their meaning, so the suppression rule reads correctly at each call site. Behaviour must stay exactly the same.

Right now every show*Notification method in NotificationHelper returns early when AppConstants.firstFlag is true. That covers invite, alert, info, tip, update, reminder and system. The invite method even has a comment noting that the message is dropped rather than queued. The flag is set to true when a room screen starts: SingleSloveWaitRoomActivity, BaseWaitRoomActivity once the token check passes, BaseGamePlayingActivity and SingleSloveGamePlayingActivity. It goes back to false in clearBeforeFinish, the wait-room cleanup, and the playing-room exit and popup-dismiss paths. AbsWebSocketActivity also reads it to decide whether to show quit-room failure feedback. So its real meaning is "the user is in a game room". The name firstFlag hides that, and the check in NotificationHelper looks arbitrary.

I'll rename it to isInGameRoom rather than adding a helper like isNotificationSuppressed(). The flag is read for more than notifications, since the quit-failure path uses it too, so a name tied to room presence fits every reader. The sibling secondFlag gets renamed to isVoiceGranted in the same pass so no meaningless name is left in that block. Its readers still need a look, because I'm inferring its meaning from context. The in-game-room name is backed directly by where the writers sit. I'm not changing the semantics: suppression still drops messages rather than queueing them. I'll update the invite comment to name the new field and leave everything else alone. While touching SingleSloveGamePlayingActivity I'll also rename roomPlayDataPresenter to roomDataPresenter for consistency. That is purely local.

Since these are public static fields, every reference has to move together or the build breaks. I still need to search the whole project for any remaining firstFlag or secondFlag uses beyond the files I know about. A test should confirm that each show*Notification posts nothing while isInGameRoom is true and posts normally when it is false. It should also check that leaving a room through clearBeforeFinish resets the flag so notifications come back.